The main screen's "more" menu has tests for downloads, the sleep timer and settings, but the exit entry has none. Exit is meant to let go of the playback and download services, close the main screen and end the app's process with a normal status. A regression there could leave services bound or the process running, and nothing would catch it. I want the menu tests to cover exit as well, checking all three effects, without the test ending the test run's own process.

The menu test class opens each entry of the main screen's "more" menu through `tapMenu`, then checks the result, such as the started activity for settings. Exit is the fourth entry, `tapMenu(3)`, and it has no test. From what the test has to check, the exit path probably clears the static `PlayServiceController.playService` and `DownloadServiceManager.downloadService` references, finishes the activity, and finally calls `System.exit(0)`. That last call is the difficulty, because under Robolectric it would kill the JVM that is running the tests.

Since only the test changes, I can't add an injectable exit hook to the app. Instead I install a temporary `SecurityManager` whose `checkExit` records the status code and throws a `SecurityException`. Its `checkPermission` allows everything else, so the rest of the run is unaffected. Around `tapMenu(3)` I catch that expected exception and restore the previous manager in a `finally`, so later tests never see it. This relies on exit being the last step: the unbinding and `finish()` have already run by the time the exception is thrown. If the order ever changes, the assertions will fail, which is what I want. One thing still needs a look: `SecurityManager` is deprecated on newer JDKs, so I should check the JDK the tests run on still allows setting one.

One edge case matters. If the services haven't bound yet, the null assertions would pass without proving anything. So before tapping, I wait with `JobTestSupport.waitFor` until both static references are non-null. After the tap, the test checks that the recorded status is 0, that `main.isFinishing()` is true, and that both service references are null. The class comment should also list exit among the menu entries.